Saving a collage has two problems. When the Pictures "Auto Blur" folder already holds many "Image-N.jpg" files, saving should take the next free name, here Image-10000.jpg after Image-0 to Image-9999, and never overwrite an earlier image. When the image cannot be written, for example because the folder cannot be created, the user should see "Could not save image" and no save screen should open.

The save handler in CollageEditingActivity draws the view into a sketch bitmap and trims it into collageBitmap with trimBitmap. It then builds a path under the public Pictures directory and compresses the bitmap to it. Per the existing comment, trimBitmap returns null when no pixel has any alpha, and the compress call sits outside the try block, so a null bitmap throws uncaught. I want the compress inside the try, so that a null bitmap fails the same way a failed write does, and I will update the comment to say so. On any failure, savedImagePath should be reset to null, a "Could not save image" toast shown, and SaveImageActivity not started. The name choice probably stops at some bound or reuses a low number once many files exist. I want it to keep counting until it finds an unused name, so earlier files are never touched.

The test should pin down both outcomes. First, create Image-0.jpg through Image-9999.jpg as empty files, save, and check that savedImagePath ends in Image-10000.jpg, that Image-0.jpg still has length 0, and that the next activity opens. Then empty and delete the folder and create a plain file with the same name, so mkdirs cannot succeed. Save again and check that savedImagePath is null, that ShadowToast reports "Could not save image", and that no activity follows.